When a prediction's detail response has no entries in data1 plus data2, the prediction details screen crashes with an IndexOutOfBoundsException while building its tabs. The screen should open normally and show no selected tab.

Right now setupTabs in PredictDetails3Activity creates a PredictTabAdapter and sets it on rv_tab. It then sets adapterTab.selectedId from items.get(0).id without checking anything. items is the combined list from data1 and data2. When the response has neither, that get(0) throws and the activity dies. An existing comment already notes this assumption, so the failure is known but not handled. I'll guard only the selection with an isEmpty check and reword the comment. I want the rest of the method to run as it does today: adapterTab.i(items) still gets the list, even if it is empty, and the click listener registered through k is still attached. That way the tab setup behaves the same whether or not there are items.

I'm not going to return early from the whole method. Returning would skip adapterTab.i(items) and the listener, and the tab strip would end up partly set up. One thing still needs a look: other code in the activity that reads the selected tab or indexes into items could hit the same problem with an empty list. For tests, an empty items list should not crash and should leave selectedId unset. A non-empty list should still select the first item's id.